When a Kuaishou ad fails and is retried five seconds later, the retry runs on a background timer thread instead of the main thread. The ad SDK and the listener callbacks expect to be called on the UI thread. Every retry should run there, matching how the other ad platforms are being changed.

Right now loadAdLater builds a TimerTask and hands it to a new java.util.Timer with a 5000 ms delay. Each retry therefore starts a fresh Timer thread, and the body runs on that thread. That body reports an event through HippoReport and then calls loadAd, which drives the Kuaishou SDK and may reach listener callbacks, so all of it happens off the main thread. Ad SDKs and view work usually need the UI thread. Each Timer also leaves its own thread behind.

The fix is to wrap the same body in a plain Runnable and post it through a Handler on Looper.getMainLooper() with the same 5000 ms delay. I prefer this to runOnUiThread on an Activity because no Activity may be at hand here. This also matches the change I'm making in XiaoMiAds and ByteDanceAds, and those files already have the same edit. Once nothing uses them, the Timer and TimerTask imports go. A Robolectric test should advance the main looper with shadowOf(Looper.getMainLooper()) past 5 seconds and check that the retry load actually runs.